Comments and Javadoc in the fragment classes refer to lifecycle and framework methods by opaque short names such as M4(), q5, o5, Y4 and v4. Readers cannot tell what these mean. The comments should name the real methods the code calls or overrides, so the notes about lifecycle order and null checks are readable.

In CheckoutCompletedFragment, the class Javadoc says widgets are looked up through M4(), and a comment in the products branch says the adapter is cleared by q5. The code beside them actually calls getView() and relies on onDestroyView nulling productsAdapter, so the setItems call is skipped once that happens. The same kind of stale short name shows up in PaymentFragment, MenuFragment, OrdersFragment, CheckoutInfoFragment, TimeSlotFragment and MvpFragment. There, o5, H5, E5, O6, W(), v4() and Y4() stand for onDestroy, onStop, onResume, dismiss, getActivity(), getParentFragment() and isRemoving(), and d() is the delegate's onDestroy().

I am changing comment text only and leaving the behaviour alone. Each replacement has to match the method actually called or overridden nearby, so I check every one against the surrounding code rather than guessing from the letters. Where a comment gets longer, I rewrap it. Since no logic changes, there is nothing new for a test to pin down. A normal build is enough to confirm nothing else moved. Other files probably carry the same short names and still need a look.